The analytics initializer still wires its provider graph with our old in-house wrappers (the scoped, lazy and cache providers from app.di2). The factories it feeds now implement Dagger's runtime interfaces instead. ModelProvider, for example, is now a dagger.internal.Factory that takes dagger.internal.Provider arguments and builds the PreeminentEventsHandler. The carrier is built by a different factory class.

The initializer should build the same engine on the Dagger runtime types. Scoping, laziness and instance sharing must stay exactly as they are today, so analytics keeps behaving the same at runtime.

Right now the initializer builds most nodes of the graph from three helpers. ScopedProvider.of memoizes a provider, LazyProvider.of wraps the network client, the Retrofit chain, the prefs data store and the super-properties store, and CacheProvider.from turns the HSAnalyticsSpecs into a provider that the cache-backed providers read. The carrier is built through ModelProvider with sink, filter and relaySink. The preeminent handler is built through PreeminentEventsHandlerFactory with filter, service, superPropertiesStore and eventMetadata.

The factories have moved under the initializer. ModelProvider now implements dagger.internal.Factory, takes dagger.internal.Provider for its first three arguments, and returns a PreeminentEventsHandler built from config, loader, session and a NonFatalProvider. So ModelProvider is now the preeminent handler factory, and its four-argument shape matches what PreeminentEventsHandlerFactory was given. The carrier's three-argument factory is EventHandlerImplFactory. Passing our app.di2 wrappers into these constructors probably no longer type-checks, and in any case it mixes two provider systems in one graph.

I'll map each wrapper onto the Dagger equivalent that keeps its meaning. Scoped nodes become DoubleCheck.provider, which memoizes with locking, so one instance is shared by every consumer. Lazy nodes become SingleCheck.provider. It also defers construction until the first get, so the comment about the network client and the Retrofit chain still holds. It memoizes without the double-checked lock, so under a race it might build more than once.

I could make everything DoubleCheck for uniformity, but that would quietly change which nodes are scoped. Keeping the scoped/lazy split as it is now means the graph's lifetimes stay as they were. The specs become InstanceFactory.create(analyticsSpecs). That probably rejects a null specs object, which is worth a look, though callers should always pass one.

Some things must stay unwrapped on purpose. eventMetadata is a bare NonFatalProvider, so each consumer goes through it again, as its comment says. bifrostStore is one plain BifrostStoreProvider instance handed to the data store and to the track, heartbeat and staggered stores. The sharing promised in the comments has to survive the swap:
- one scoped filter goes to the carrier, the staggered handler and the preeminent handler;
- one relaySink goes to the carrier and the track and heartbeat processors;
- one staggerScheduler goes to all three stores.

Because I'm only swapping wrapper types, each node keeps its inputs and order. Beyond this file, I still need to check three things. TrackEventsProcessorFactory, HeartbeatEventsProcessorFactory, StaggeredEventsHandlerFactory, IdentifyEventProcessorFactory and the app.di.bifrost providers must accept dagger.internal.Provider. Nothing else should still import the app.di2 helpers. The Dagger runtime must be on this module's classpath.

A test should build the engine from a sample HSAnalyticsSpecs and check four things:
- the preeminent handler, the staggered handler and the carrier receive the same filter instance;
- the carrier and the track and heartbeat processors share one relaySink;
- repeated get calls on a scoped node return the same object;
- the network client is not constructed until something first asks for it.

It should also check that the preeminent path really yields a PreeminentEventsHandler and the carrier path yields the event handler implementation. That way the two factories cannot be swapped by accident.